The talent repository's code for places lookups and profile upload refers to Play Services and Gson through short, unclear names like `g_2`, `k_2`, `b_2` and `l_2`, and through one-letter method calls like `f`, `d`, `a`, `b` and `A`. Nobody can tell from reading it what a listener, task or exception type is, or which Gson call builds the JSON tree. Readers of this code need those types and calls written with their ordinary public library names. This matters because it is already hard to maintain or review. Behaviour must stay exactly as it is today.

Today `searchCityPredictions` takes a listener typed as `g_2<FindAutocompletePredictionsResponse>`. It builds a request biased to the given bounds and restricted to country "nl", and holds the result in a `k_2`. It attaches the listener with `task.f(...)` and a failure handler with `task.d(...)`. The failure handler logs only when the error is a `b_2`. `fetchPlaceLatLng` follows the same shape. It asks only for `Place.Field.LAT_LNG`, casts the failure to `b_2`, and reads a status code with `a()`. `uploadTalentProfile` creates a `d.d.c.g_2`, registers `ProfileSerializer` with `d(...)`, calls `b().A(profile)` to get an `l_2`, and posts it. The logic is fine. The problem is that none of these names say what they are, so I have to infer each role from how it is used.

From that usage the mapping is clear. The listener type is the Play Services `OnSuccessListener`, the task type is `Task`, and `b_2` is `ApiException`, with `a()` being `getStatusCode()`. On the Gson side, `d.d.c.g_2` is `GsonBuilder`, `d(...)` is `registerTypeAdapter`, `b()` is `create()`, `A(...)` is `toJsonTree`, and `l_2` is `JsonElement`. I will switch the imports and every call site to these names. I will also update the comments that mention `b_2` and `b()`, so the prose matches the code.

I am not going to add wrappers or local aliases over the old names, and I am not going to restructure the listener wiring into something like chained calls returning the task. The goal is readability with identical behaviour. A plain one-for-one rename keeps the control flow the same:
- the success listener is attached first;
- the failure listener still ignores anything that is not an `ApiException`;
- the success listener is still not called on failure.

Keeping `registerTypeAdapter` before `create()` matters. The comment says that if the order were swapped, `Profile` would fall back to default field mapping.

Public signatures are affected in two places. `searchCityPredictions` and `fetchPlaceLatLng` now declare `OnSuccessListener<...>` parameters, so callers probably compile unchanged if they pass lambdas. Any caller that names the old type needs a look. `jsonProfile` becomes a `JsonElement`. The matching methods elsewhere, such as `saveTalentProfile` and `BaseRepository.toJson`, are moving to `JsonElement` too. I still need to check that `postTalentProfile` on the config service accepts a `JsonElement`, and that every other user of these repository methods is renamed in the same pass, or the build breaks.

Edge cases stay as they are. A non-`ApiException` failure is silently dropped, and that is pre-existing behaviour I am only carrying over. The cast in `fetchPlaceLatLng` sits inside the `instanceof` check, so it is guarded. `toJsonTree` can return any `JsonElement`, and the declared type now says so plainly.

For tests, I would pin down four things:
- A task that fails with an `ApiException` triggers a `CrashReporter.logError` call that includes its status code in the place-fetch case.
- A failure of some other exception type logs nothing.
- A successful task invokes the supplied listener with the response.
- `uploadTalentProfile` hands the service the tree produced by `ProfileSerializer` rather than default field mapping.

Together these show the rename changed no behaviour.